The FTP auto transfer mode relies on the third-party mime.util library (ContentTypeResolver, ContentType) to tell text files from binary ones. We want to drop that dependency and use the standard Java MIME support. Choosing between ASCII and binary transfer should keep working.

Today autoSelectTransferMode asks a ContentTypeResolver for the MIME type of targetFile, parses it with ContentType, and compares the primary type with TEXT_CONTENT_TYPE to decide whether to switch to text mode. The only need is to get rid of mime.util. The same pattern appears in Ftps.selectTransferType and Ftps$AutoMode.isTextType, so all three have to move together or the library stays on the classpath. The javax.activation pair, MimetypesFileTypeMap and MimeType, maps onto the old pair almost one to one: getContentType for a file name, and getPrimaryType on the parsed type. That keeps the comparison logic as it is instead of hand-rolling extension tables.

The catch is the exception. MimeType's constructor throws the checked MimeTypeParseException, while the old code in AutoMode caught IllegalArgumentException. The catch block in autoSelectTransferMode still needs a look so that it handles the new exception. As I understand it, MimetypesFileTypeMap returns application/octet-stream for unknown extensions rather than null, so unknown files should fall to binary. Tests should check that a .txt name selects ASCII, a typical binary name selects binary, and an unknown extension selects binary.